Two Hebrew error messages in the JNetTexts_iw resource bundle are wrong. The socket-index message (JNetException.GR_SOCKET_INDEX) ends with the invalid index where it should show the third detail, so users see the same value twice and lose information. The illegal-filter-reference message (JNetError.ILGL_FILTER_REFERENCE) shows a literal "/n" instead of starting a new line. Both messages should display correctly, the socket one matching its plug-index counterpart. Users rely on these texts to find graph and filter errors.

In the Hebrew bundle, JNetException.GR_SOCKET_INDEX ends with "&2", and "&2" already appears earlier as the bad index. The plug-index message just above it, GR_PLUG_INDEX, has the same shape and ends with "&3". This looks like a copy slip: the socket message should end with "&3" as well. As it stands, whatever the caller passes as the third argument never shows up, and the index appears twice. Before relying on this, I want to check the other language bundles and the code that raises GR_SOCKET_INDEX to confirm it passes three arguments in that order. I expect it does, since the plug variant works that way.

The second problem is in JNetError.ILGL_FILTER_REFERENCE. It contains "/n" where a line break is meant. In a Java string literal only a backslash begins an escape, so "/n" shows up in the message as a slash and an "n". I will replace it with "\n" and keep the spaces around it as they are, so the surrounding text does not change. The other escapes in that string, such as the \" around the Hebrew abbreviation, are already correct and stay as they are.

Neither fix touches keys or the order of placeholders, so callers need no change. A test should load the iw bundle and format GR_SOCKET_INDEX with three distinct values. It should check that each value appears once, with the third at the end. A second check should confirm that ILGL_FILTER_REFERENCE contains a newline character and no "/n". It would also be worth running the same placeholder-consistency check against the other locales.